The Bluetooth list binds its rows through AddressBinding, but ProfileAddressBinding's abstract base extends ViewDataBinding directly. That makes the profile binding unusable where an AddressBinding is expected. It should be accepted as an AddressBinding, sharing that type's container view and its checked/address/name setters.

Right now AbstractProfileAddressBinding extends ViewDataBinding. It declares its own final container LinearLayout and its own abstract setChecked, setAddress and setName. It also keeps the checkedValue, addressText and nameText fields. Because of that it is a sibling of AddressBinding, not a kind of it, so code that binds rows through AddressBinding can't take a ProfileAddressBinding. I'll rebase the class on AddressBinding and pass the container up through its constructor. The local container field and the three abstract setters come out, because AddressBinding probably already provides them. Keeping duplicates would shadow the field and confuse things.

I still need to check a few things. AddressBinding's constructor should take (bindingComponent, root, localFieldCount, container). Its setters should have matching Boolean/String signatures. ProfileAddressBinding's implementations should still override them correctly. The protected value fields stay here. A test should confirm a ProfileAddressBinding can be assigned to AddressBinding, and that setting checked, address and name through that type updates the row.